The sign-in chain tests are slow and duplicate setup. Every test starts by driving the login screen. It fills in the phone and password, then waits for the login page to finish, before it reaches the home screen. Every tap also sleeps at least half a second so the app's double-click guard doesn't swallow it, even on views that have no guard. The suite should start each test already logged in, the same way the other UI tests do now. It should also wait between taps only where the app really debounces, so the tests run faster and keep the same coverage.

Right now each test in this class calls a private `login(phone)` helper. It builds a `LoginActivity`, calls `Host.login` with `Host.PASSWORD`, polls `until(login::isFinishing)` and then opens `MainActivity`. No test here is about logging in; they cover signing in, cards, claiming goods and paying. The login step is just setup, and it repeats a UI path that other test classes already cover.

Other test classes are also dropping their own `LoginActivity` plumbing in favour of shared helpers on `Host`. So here I switch every call to `Host.startLoggedIn(phone)`, which returns the `MainActivity`. In the streak test the return value goes unused, as the old `login` result did there. Once the private helper is gone, the `LoginActivity` import goes too. I still need to check that `Host.startLoggedIn` leaves the same server-side session as the real login. For example, the `"13800000004"` user's balance and pay-password checks must still see an authenticated user. I should also check whether `until` still has callers here before I decide it stays.

The bigger cost is in `tap`. It keeps one static `lastTap` and sleeps until 550 ms have passed since the previous tap, whatever was tapped. That made sense as a blanket guard against the app's half-second anti-double-click, but most taps land on plain views: address rows, pay method icons, `tv_commit`. A chain of ten taps pays about five seconds of sleeping for nothing. The debouncing only matters for a few buttons. The sign button, the sign-receive button, the go-to-sign button and the pay button `tv_pay` are the ones I want on a guarded list. I keep those in a fixed list of view ids and time only those taps against a separate `lastGuardedTap`.

I could have copied the approach in the Mine tab tests, which reset ButterKnife's `DebouncingOnClickListener.enabled` flag by reflection. That flag is a different mechanism, though: it re-enables after a posted runnable, and resetting it doesn't get around the app's own timestamp-based half-second guards. Faking the clock is another option, but it would cut into `Host.settle()` and the server round-trips. Keeping the real wait, scoped to the ids that need it, is the least invasive choice.

Edge cases: the guard check uses the id of the view passed in, before the loop climbs to the nearest clickable parent. So callers have to pass the guarded button itself, not a child. If a caller passes a child, the tap goes unguarded and the second click may be swallowed. `lastGuardedTap` changes only after a guarded tap, so an unguarded tap in between doesn't reset the window. That's correct, because the app's guard is per button and plain taps don't affect it. Because the field is static, it carries across tests in the same JVM, which at worst adds one extra wait. The 550 ms margin stays as before.

The tests themselves should still prove the same behaviour: one sign-in a day with the strip moving, the streak paying out cards on day three and restarting after a gap, claiming with the default or a newly added address, WeChat and Alipay leaving the order unpaid, and a wrong pay password or too little balance returning the server's message without a charge. If a guarded id is missing from the list, the debounce will swallow a tap and one of these assertions will fail. That gives a useful signal to add the id.